The configurators can read their input only from the environment (the default) or from a properties file given with -p. In containers and scripts it is often easier to pass a few settings directly on the command line. I want repeatable -g key=value arguments that serve as the input instead, using the same keys as a properties file, so no file or exported variables are needed.

Right now the main method picks between two providers. With -p it builds a PropertiesConfigurationProvider from the named file. Otherwise it falls back to EnvironmentConfigurationProvider. Arguments should use properties-file keys, so the simplest path is to reuse PropertiesConfigurationProvider instead of writing a new provider. That class only loads from a path today, so it needs a constructor that takes ready-made Properties and copies them in with putAll. Copying keeps each provider's state separate from the shared object the lambda captures.

I parse each -g value with Properties.load over a StringReader. That gives the usual escaping and lets "=" or ":" work as separators. A later duplicate key overwrites an earlier one. A value without a separator probably becomes a key with an empty value. If both flags are given, -p is checked first and wins. I still need to check that parseArguments registers g as an option taking a value that can repeat. The test should pin that -g beats a conflicting environment variable, exits with code 0, and writes the argument's value into the file.